From a subject's paper list, users can only open a paper to read it. They have no way to save it for offline use from the list itself. Each paper row should have a Download action that stores the paper offline. For category p, the answers should then also be readable without a connection.

Today `PaperAdapter` binds each row in two ways. A tap goes through `open(paper, false)`, and for category "p" the answer button goes through `open(paper, true)`. Nothing on the row asks for the paper to be kept locally. The layout probably already has, or will get, a `paperRowDownload` view. I'll give it a click listener that calls `activity.openPaper(paper, true, false)`. I'm reading the second argument as "save offline" and the third as "not the answer paper". I should confirm that signature in `PaperYearsActivity` before relying on it. I'm routing through the activity rather than adding a separate download path in the adapter so the viewer and storage logic stays in one place. The class doc comment needs to mention Download.

The test should click Download on the first row and check that the viewer shows "1 / 3" and that the PDF exists locally. It should then click the answer button and check that the answer shows and is stored. Finally it should drop the network, tap the row, and confirm the paper still opens from the local copy.